The slide-show settings fragment does not build cleanly with the rest of the flash-screen editor. It finds its views through a project-local lookup helper, and the sibling fragments each call that helper under a different method name. It reads the parent fragment straight from an internal field of the framework's Fragment class, and it declares its verbose logger with a type that does not match the logger it uses. The fragment should build against standard AndroidX APIs and keep the same behaviour: it binds the same views, finds its editor parent the same way, and logs the same message.

When the view is created, the fragment inflates flash_screens_item_slide_show_fragment. It then looks up captionSeconds, captionSecondsInputLayout, secondsSeekbar, slideSeconds and slideSecondsInputLayout one by one through ViewFinder.findChildView, and builds a CornerRadiusBinding from the root ScrollView and those five children. The variable i always holds the id currently being looked up, so if a lookup fails, the failure path can name the first missing view. Sibling fragments do the same work through ViewFinder.findChildView, ViewFinder.findChildViewById or ViewFinder.find. Three names for one job is a good sign the helper is not a stable API to build on. AndroidX view binding already has ViewBindings.findChildViewById with the same contract: it takes a root and an id and returns the child or null. I will switch to that call and import androidx.viewbinding.ViewBindings. The null checks and the handling of i stay as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check that.

getEditorFragment reads this.mParentFragment. That field belongs to androidx.fragment.app.Fragment and is not part of its public API, so this class should not reach into it. The public accessor, getParentFragment(), returns the same parent. When the fragment is not nested, the accessor returns null, and the existing instanceof FlashRepeatPagerFragment check already handles null, so the method still falls through to its non-editor branch. I will also import androidx.fragment.app.Fragment explicitly, so the local variable's type resolves to the AndroidX class.

In the seek-bar update, AppLog.logger is stored in a variable typed CallbackAdapter, and then logVerbose is called on it. I will type the variable as AppLog. That probably matches the declared type of the field, though I should confirm it. The log message, "updateSeekBar: SPS " followed by the effective slide seconds, stays the same, and so does the condition that decides when it is logged.

Other fragments are getting the same lookup change, and some of them also adjust calls on the colour edit view. Those belong to their own files. A test should inflate the fragment inside a FlashRepeatPagerFragment and check three things: the binding holds all five child views, getEditorFragment returns that parent, and getEditorFragment does not return an editor when the fragment is hosted with no parent. A layout that lacks one of the ids should still fail and name that id.